The startup sequence has several gaps. Product batches are refetched strictly one after another, so startup waits on every round trip in turn. A showcase with no product ids and no collection handles is never reported as loaded, so loading can stall. The Messages menu entry does not follow the shop's chat setting. A collection link that arrives before the main screen opens is not fetched during startup. The wanted outcome: batches load concurrently, empty showcases count as loaded, Messages shows whenever chat is enabled, and linked collections are ready when the main screen appears.

Today `fetchProductsInBatches` calls `ShopApi.fetchProductsByIds` on the first batch. From its callback it recurses on a copied sublist of the rest, and it reports false at the first batch that comes back not found. That costs one full round trip per batch in sequence. I want every batch sent at once and a single answer when the last one returns.

The code already uses `CountdownCallback` with an `AtomicInteger` and a `FailureCallback`. So I share one counter across all batches, give each batch its own `CountdownCallback` sized to `batches.size()`, and route `callback::onSuccess` through as the done handler. The early return for an empty list stays, because a countdown to zero would never fire. One thing I still need to check in `CountdownCallback` is how it folds a false result: does it report false at the first miss, or only once the count completes? Either way the callback must be heard exactly once.

In the showcase loop, a showcase with neither `productIDs` nor `productHandles` starts no fetch, so nothing ever signals that it is done. I post a `DeferredRefreshTask` for it to the main looper. Posting instead of running inline lets it be announced only after the current pass has registered whatever other pending keys it adds.

For the menu, `appConfig.chatEnabled` is already read from `configDto`. I set `appConfig.messageMenuVisible` from it right there, so the SHOPNEY_MESSAGE entry is listed exactly when chat is on. The menu code probably already reads that flag, but I should confirm it does.

For collection links, I add a method on the manager that fetches `collectionHandle` through `fetchCollectionPages` with a `NeedCollectionListener`. It adds a "needCollection" pending key first, so the main screen waits, and it only does this when the handle is non-empty. `UiCallbackRunnable` calls it next to `fetchShowcases`. I also have to make sure `NeedCollectionListener` removes the key on both success and failure, or startup will hang.

Tests should cover these cases. With several batches, the callback fires once, after all of them. With an empty batch list, it fires true immediately. A showcase with no items still lets the main screen open. The Messages entry appears in the side menu only when chat is enabled. A startup that carries a collection link holds until that collection is stored.